Calls to ResManager.loadKDString across the tenant code all pass a trailing empty Object[0] argument that does nothing. It clutters every log and SQL message call. The calls should use the plain three-argument form (text, key, resource id) and behave exactly as they do now.

In SQLUtils, loadKDString builds the default-view insert values template and the log line that records a root organization for a view. Both calls pass "bas-tenant" and then new Object[0]. The returned string then goes through String.format with masterId, quote(name), quote(localeId), or orgView.getName() and viewId. The empty array supplies no substitution values, so it adds noise and nothing else. I'm probably relying on a three-argument overload of loadKDString that gives the same result as passing an empty array. That needs a check, because if the overload handled placeholders differently, the %1$s markers could break.

I'll drop the argument everywhere rather than keep it as a convention. The same edit goes into ErpDataSource, HistoryAction, Utils and the other call sites. The resource keys (SQLUtils_0, SQLUtils_1 and the rest) and the message text stay the same, so existing translations still resolve. A test should confirm that the generated insert SQL and the formatted log messages come out identical, with their placeholders still filled in.